The LunaProvider registers extra alias names alongside the canonical algorithm names: SHA1, SHA, SHA224, SHA256, SHA384 and SHA512 for the digests, and AES/CFB/NoPadding for AES CFB128. We want the provider to advertise only canonical names. The provider test still looks up SHA256 and AES/CFB/NoPadding, so it has to move to the canonical names too.

Today the static block in LunaProvider registers each digest under its canonical name, such as MessageDigest.SHA-256. It also adds Alg.Alias entries that map SHA1 and SHA to SHA-1, and SHA224 through SHA512 to their hyphenated forms. For ciphers, it maps Alg.Alias.Cipher.AES/CFB/NoPadding to AES/CFB128/NoPadding. Once those aliases are gone, only the canonical entries remain: MessageDigest.SHA-1, SHA-224, SHA-256, SHA-384, SHA-512 and MD2, plus Cipher.AES/CFB128/NoPadding.

The test in LunaProviderTest builds a table of service type and algorithm pairs. Two of its entries, "SHA256" and "AES/CFB/NoPadding", only resolve through the aliases, so those checks will fail. I'm changing them to "SHA-256" and "AES/CFB128/NoPadding" rather than keeping any alias, because the aim is a provider that exposes canonical names only.

The test should pin down that every canonical name still resolves under the provider. It would be worth an explicit assertion that the removed alias names no longer resolve. Other callers that request the short names probably need a look, since those lookups will stop resolving through this provider.